The click listeners that start a song carry clutter around each call to ActivityHelper.navigateTo. They make unused local copies of the activity and MainActivity.DEFAULT_VALUE, and they pass a "this$0" string that navigateTo never reads. Each listener should simply ask for its song index. This makes the listeners easier to read and maintain.

OptionClickListenerG switches on mode. Mode 0 navigates to song 22 and any other value goes to song 9. Each branch first copies this.activity into a local and reads MainActivity.DEFAULT_VALUE into a variable that is never used. It then calls navigateTo with the activity, the literal "this$0" and the index. The comments in OptionClickListenerA and OptionClickListenerB already say the string is not read and the locals do not affect the call, so they only add noise. I want navigateTo to take just the activity and the index, and each branch to pass this.activity directly.

The same pattern appears in the other OptionClickListener and ActionClickListener classes, so they all change together. ActivityHelper's signature also has to change. Any leftover callers, and comments that mention the dropped argument, still need a look.

The mode handling stays as it is. Mode 0 picks song 22, and every other value, including negatives, falls to the default branch and song 9. A test should check that each mode still reaches the same index through navigateTo.